The broken lectern's block entity writes its message under "message" when saved, but nothing reads it back. A world reload or any later load from saved data drops the text. The stored message should be restored on load so it survives saving and reloading.

Right now BrokenLecternBlockEntity overrides m_183515_ to call super and then put this.message into the tag under "message". It never overrides the matching load method, m_142466_, so the field stays at its initial "" no matter what the tag holds. The fix is to override m_142466_, call super first, and assign this.message from compound.m_128461_("message"). Reading under the same key the save side uses keeps the two halves symmetric. Because m_128461_ is a string getter, a tag without the key probably gives an empty string rather than null, which matches the field's default. I also want the class comment to say the message is loaded as well as saved.

The test should pin down that loading overwrites whatever is in memory, not merely that a fresh entity starts empty. In the existing lectern test I take the saved tag from m_187482_ after the screen sets "hello", then change the message to something else, load the tag back, and assert "hello" again. The other lectern should still read "".